The news feed doesn't handle two situations well. When the server refuses the SDK config request, the feed screen should tell the user "网络不给力，请检查网络" and show no channel tabs, not sit blank or break. When a channel has no more articles (the test channel has 25), scrolling to the bottom should stop loading instead of adding rows again or growing the list. Both behaviours need test coverage so they don't regress, and the existing channel-refresh test should stay stable while the tab config is temporarily missing.

The existing tests check the happy path: the config arrives, tabs come from `SdkConfig.Companion.getTabConfig("news")`, and scrolling the "推荐" list loads a later page that holds "推荐新闻 11". Nothing checks what happens when the config request fails. Nothing checks the end of a channel either, so a feed that keeps asking for pages past the last one, or appends the last page again, would pass. The `channels()` helper reads the tab config directly. When no config has arrived, or while `sdkConfig()` is re-fetching, that config is probably null, so polling `channels()` inside `AppStart.settle` could throw instead of just returning false.

For the end of the list, I scroll to the last item three times and each time wait for "推荐新闻 25". Then I assert the adapter holds exactly 25 items. That catches both repeated page requests and duplicate rows. For the refused config, the test server needs a switch that makes it reject the config call. The test turns it on, calls `sdkInit`, waits until `getSdkConfigLiveData()` reports `GetConfigStatus.FAILED`, opens the feed, and expects the network-error text. It resets the switch in a `finally` block so other tests are unaffected. The fake server state and the feed's failure handling are in other files and still need checking: the feed may not yet map a FAILED status to that message.

I'm adding a small `channelsOrEmpty()` helper that returns an empty list when the tab config is null. The failure test uses it to assert that no channels exist. The refresh test's `settle` predicate uses it too, so it can't throw while the config is being replaced. After the wait, the strict `assertEquals` still uses `channels()`, because by then the config must be present. I'm not changing `channels()` itself, so tests that expect a config still fail loudly if it's missing.